Several screens keep their remembered UI state (loading, error text, error visibility, linking flags, account options, remeasure and content trackers) typed as `PO0<T>`, a type whose name says nothing. That makes these screens hard to read and easy to misuse, and it hides the fact that the values are ordinary Compose mutable state. The same holders are passed into the layout content classes of other screens, so they have to be typed the same way everywhere. I want them typed as Compose's `MutableState`, with no change to how any screen behaves.

Each composable in this file follows the same pattern. It reads a slot from the composer, and if the slot holds the empty marker it creates a value with `androidx.compose.runtime.e.m(...)` or `androidx.compose.runtime.e.l(Unit, hl2.j)` and stores it with `k0`. It then casts the slot to `PO0<T>`. This happens in `FailedAccountLinkingContent` and `VerificationWallScreen` for the remeasure flag and the content tracker. In `InstantFundingDetailScreen` it happens for `accountOptions`, `loading`, `error`, `showError` and `initLinking`. The code then reads and writes `.value` on these holders. The `setFlagState` extension, for example, simply assigns `this.value`.

The problem is only the type. What `PO0` is remains unclear, but every use treats it as a writable state holder whose `.value` drives recomposition. That is exactly Compose's `MutableState` contract. Naming it that way tells a reader that writing `loading` or `showError` triggers recomposition. It also lets these values pass cleanly into APIs that expect the real Compose type. I'll spell the type fully qualified as `androidx.compose.runtime.MutableState`. The surrounding code already calls `androidx.compose.runtime.e.m` fully qualified, so this matches the file's style and avoids adding an import that might clash with other short names here.

One alternative is a typealias that maps `PO0` onto `MutableState` and leaves every cast alone. That would compile, but it keeps the unclear name at every site, which is the thing I want gone. Another alternative is to type the result at the creation call and drop the casts. That depends on what `e.m` and `e.l` declare as their return type, and the slot variables are `Any?` because they come from `composerImpl.N()` or `lv.g(...)`. So the cast has to stay, and only its target changes.

The main edge case is the cast itself. The type argument is erased, so `as MutableState<Boolean>` only checks the raw interface at runtime. If the object returned by `e.m` or `e.l` does not implement `androidx.compose.runtime.MutableState`, every one of these casts would throw when the screen first composes. I still need to confirm that those factories return the Compose snapshot state type. The `hl2.j` argument to `e.l` is probably a policy that treats every write as a change, which suits a `Unit` tracker. Either way, the object must still satisfy the interface. Composer bookkeeping such as `composerImpl.f(257)`, the `or` that evaluates both sides, and `q(false)` keeps its current form. Only the declared types move.

This cannot be done in one file alone. The holders flow into the constraint-layout content classes of other screens, including the verify-email, Interac OTP, country-search, pending Europe verification and debit-transaction screens. Those classes take `contentTracker`, `showError`, `errorMessage` and similar values as constructor parameters, so their parameter types and inner casts must change in step, or the calls stop compiling. The receiver of `setFlagState` changes as well, because otherwise calls on `loading` no longer resolve. I'll also search the project for any other `PO0` references that would be left mismatched.

A test should check that the object produced by `androidx.compose.runtime.e.m(false)` is an instance of `MutableState`, since that is the assumption the casts rely on. It should check that `setFlagState(true)` and then `setFlagState(false)` are reflected in `.value`. It should also check that the instant-funding screen still shows and hides its loader and error exactly as before when a linking attempt fails.